When a repository SOAP response carries permission or inheritance change entries, the client parses each one but hands back an empty list. Callers need those PermissionChange and InheritanceChange entries returned so they can see the changes the server reported.

In this part of RepositorySoap12Stub, the loop walks child elements with nextTag until it reaches END_ELEMENT. For each START_ELEMENT it reads the xsi:type attribute and compares it, ignoring case, against "PermissionChange" and "InheritanceChange". It builds the matching object and calls fromXML, but the object is dropped afterwards, so retList stays empty. The comment even says the entries are parsed but not added. The fix is to add each parsed element to retList right after fromXML in both branches, and to update the comment to match.

I'm leaving the rest alone. Types that match neither name are still skipped without being parsed. A missing xsi:type attribute would still make equalsIgnoreCase fail on null, and that deserves a separate look. A test should feed a response with one entry of each type and check that retList has both, in document order, with the right concrete classes.